The camera storage code still fills the ten storage-info columns (storeId, storeName, cityName, provinceName, followType, friendlyId, provinceId, cityId, countryId, companyId) from accessors named after store and region details. Those names no longer match what the camera's storage info object carries, which is connection details: type, IP, username, password, index, MAC, port, HTTP port, RTSP port and mode. So camera saves no longer line up with that object. Saving a camera, in bulk or one at a time, should write those ten fields into the existing columns in a fixed order, so that reading a camera back gives the same storage details.

Today there are three write paths for a camera row. Two build batch operations with withValue and one fills a ContentValues with put. All three read the storage info through cam.getSmbInfo() or info.getSmbInfo() and call getStoreId, getStoreName, getCityName, getProvinceName, getFollowType, getFriendlyId, getProvinceId, getCityId, getCountryId and getCompanyId. The other columns in the same calls, such as sortindex, timestamp, hdvideo, sharestatus, shareid and hemu_smb_store_token, read from the camera itself and are not part of this problem.

The cause is a mismatch of names. The storage info object describes a storage connection, and its accessors are getType, getIp, getUsername, getPassword, getIndex, getMac, getPort, getHttpPort, getRtspPort and getMode. The DAO still asks for the store and region names, so these three paths no longer line up with the object they read. Other accessors in the project are being renamed in the same way (the schedule check now uses getValueId, and the device callback uses getSelectedDevice and setDevice), so this fits a broader alignment.

I could rename the columns to match the new fields. I won't. The column names are part of the table layout, and changing them would mean a schema change and a migration of existing rows. It would also mean touching every query that reads them. Keeping the columns and only changing which accessor feeds each one leaves the storage format alone. The mapping I settle on is fixed: storeId takes type, storeName takes ip, cityName takes username, provinceName takes password, followType takes index, friendlyId takes mac, provinceId takes port, cityId takes httpPort, countryId takes rtspPort, and companyId takes mode. All three write paths must use this exact order. Otherwise a bulk save and a single save would put different fields into the same column. I apply the same mapping to both batch builders and the ContentValues method.

Now the edge cases. getSmbInfo() is dereferenced with no null check, just as before. A camera without storage info would fail on save both before and after this change, so I leave that behaviour as it is and note it. The put calls pick their overload from the getter's return type, while withValue takes any Object. Port-like fields that return numbers will be stored as numbers in columns named like ids, and string fields go into text-named columns. Whether each column's declared type fits what it now receives still needs a look at the table definition. The countryId put keeps its missing space, which is harmless.

There is also the other direction. Wherever camera rows are turned back into objects, the cursor reader probably fills the storage info through setters keyed by these same column names. That reader has to use the same mapping, setting type from storeId, ip from storeName, and so on, or a saved camera will come back with its fields shuffled. I need to check that code and any other spot that builds values for these columns.

A test should save a camera whose storage info has a distinct value in each of the ten fields. It should go once through the batch path and once through the single-row path, then read the row back. It should assert that each column holds the expected field under the mapping above, and that the object rebuilt from the row equals the original. It should also check that the batch insert and the batch update give identical column contents for the same camera.